Navigation from fragments goes through an opaque helper, `a_2.k(fragment)`, imported from an unrelated support-media package. This hides what the call does. Readers should see plainly that the code looks up the fragment's navigation controller, in this click listener and in the other fragment callbacks that do the same.

In the amount click listener, once the amount is stored in the shared view model, the code gets a `q_2` navigation controller by calling `a_2.k(fragment)`. That import comes from `android.support.v4.media.session`, which tells a reader nothing about navigation. The call is a lookup of the fragment's nav controller, so I want it to say that. I'll use `NavHostFragment.findNavController(fragment)`, the standard name for this lookup. The type stays `q_2`, which is probably what that call returns in this project, though I still need to confirm that it compiles.

Nothing else in the listener changes. The amount is still saved as raw text, and netPayable is still re-parsed through `Double.parseDouble`, so "50" still becomes "50.0". The same swap goes into the other callbacks that use `a_2.k`: the SMS verification, bank fees, offers, search, HPL jobs, gadgets and buy-bundles handlers. Any test should pin down that each callback still navigates to the same destination with the same arguments.